The card number input filter is written against short, unclear type and method names instead of the Compose text input API it is meant to implement. Because of this it is hard to read, and it is hard to confirm that it plugs into the text field correctly. It should implement the standard input-transformation contract directly, using the framework's own type and method names. Its behaviour must stay exactly the same.

Today CardNumberValidator implements an interface called c_2. Its method a takes an f_2 buffer, reads the text from a field named c typed as g0_2, and calls d() to undo the edit. b() returns an r1_2, and i() takes a SemanticsConfiguration. Going by the doc comment and the logic, c_2 plays the role of InputTransformation. a is transformInput, the buffer is a TextFieldBuffer, d() is revertAllChanges(), b() is getKeyboardOptions() and i() is applySemantics with a SemanticsPropertyReceiver. I am mapping each member onto those real names and leaving the body as it is. I am not adding logic or keyboard options here, because the task is only about naming. The edit is still reverted when TextUtils.isDigitsOnly fails or the length exceeds 19. getKeyboardOptions still returns null, and the semantics hook still adds nothing.

CardNumberFormatter and the wallet coroutine classes get the same treatment at the same time, so the imports in the package stay consistent. I also need to make sure no other caller still refers to the old a, b or i names. A test should pin down the boundaries. Nineteen digits are kept and twenty are reverted. Any non-digit character is reverted. Empty text is kept, since isDigitsOnly accepts it. The keyboard options should remain null.